The greenDAO DAO for the upload-video table refers to the library through short, unclear names (a_2, h, a, c, org.greenrobot.greendao.b.a) and calls like db.a, stmt.d and stmt.a. These names do not say what they mean, and they probably do not match the greenDAO API the project builds against. The DAO should use greenDAO's public types and methods, the same way the other DAOs and the session are being moved over. The table schema, the key handling and the null handling for the video name must stay exactly as they are.

Today UploadVideoDBDao extends a_2 and declares its properties as h instances. Its constructors take an a config. createTable and dropTable take an org.greenrobot.greendao.b.a and run SQL through db.a. bindValues takes a c statement, calls stmt.d() first, then uses stmt.a for both the long id and the string name. The names give no clue to their roles. Where each one is used, though, the mapping is clear: a_2 is the abstract DAO base, h is Property, a in the constructors is DaoConfig, b.a is Database, c is DatabaseStatement, d() clears bindings, and the two stmt.a overloads are bindLong and bindString. These names are probably not resolvable against the real greenDAO artifact, and they make the file hard to maintain.

I want a one-to-one rename onto the documented API: AbstractDao, Property, Database, DatabaseStatement and DaoConfig. I could keep local aliases or wrapper classes that map the short names to the real ones. That would add indirection with no benefit, and it would set this file apart from its siblings. CommentResultBeanDao, AllAttentionDBDao and DaoSession are moving to the same public names, and DaoSession now builds its configs with clone(). So this DAO has to take a DaoConfig in both constructors, or the session wiring would not line up.

Nothing about behaviour should move. The CREATE TABLE text stays identical: _id is INTEGER PRIMARY KEY NOT NULL with no AUTOINCREMENT, so rowids of deleted uploads can still be reused, and VIDEO_NAME is nullable TEXT. The DROP statement keeps its optional IF EXISTS. In bindValues, clearBindings must still come first. The id is always bound as a long, so an id of 0 is written as key 0 rather than left for SQLite to assign. The name is bound only when it is non-null, so a null name leaves index 2 unbound and stores NULL. The property ordinals 0 and 1 and the column names must still match the column order in createTable. The rest of the class below bindValues (the other bind overload, the cursor reads, key handling) probably uses the same short names and needs the same treatment. DaoMaster and anything else that passes a Database or config into these classes still needs a look.

A test should create the table on a real or in-memory database and check that the schema still has no AUTOINCREMENT. It should insert an entity with id 0 and a null video name, then read it back and confirm both the key and the NULL. It should also insert a named entity and check the round trip through the session's DAO. Finally it should run dropTable with ifExists true on a missing table and expect no error.